On the spinner screen, pressing Play enables the Submit button at once, while the wheel is still turning and before any number has landed. A user can submit too early. Submit should stay unavailable until the wheel stops and shows its number.

Right now `onPlayClick` calls `slotBt.setEnabled(true)` and then starts `spinningWheelView.rotate(60, 5000, 60)`. So Submit is live for the whole spin, even though `numberSt` and `numberTv` are only set later in `onStopRotation`. A tap mid-spin would submit whatever `numberSt` held before, which is probably stale or empty. The fix is to disable `slotBt` when Play is pressed and enable it inside `onStopRotation`, next to where the number is recorded. I tie it to the stop callback and not to a timer matching the 5000 ms duration, because the callback is the point the result actually exists. A second press of Play during a spin would also disable Submit again, which seems right. Whether Submit starts out disabled before the first spin still needs a look.

In the test, I shorten the first idle after Play to one second. Then I dispatch a down/up touch pair on Submit and assert it is still disabled. After that I idle five more seconds so the wheel stops. The existing checks then pin down that a single digit shows in `numberTv` and that Submit is enabled. That needs a `MotionEvent` import.